The lock page's notification grid asks the notification listener for the current list every time the page is built, so the grid depends on its own request instead of on what the listener sends. Wanted: the grid shows the listener's notifications once it connects, without the page asking.

When `mModelList` is not null, page 1 of the pager builds its grid. It attaches the adapter, sets `Attributes.Mode.Single` and then broadcasts "com.noti.NOTIFICATION_LISTENER_SERVICE" with command "list". The reply probably reaches whatever feeds `mModelList` and rebuilds the pager. That instantiates page 1 again, which sends another request, so the page and the listener likely ping-pong. Once receivers get parcelled copies, as they do on a real device, every reply is a fresh list, so an identity check could not break that cycle either.

I could guard the request with a flag or compare lists. But asking for the list is not the page's job. The listener side should push its notifications when it connects and when one is posted, and I still need to check that it does. So I drop the broadcast and change the comment to say a null list leaves no adapter and no cancel handler. The null and empty-list paths otherwise stay as they are. A test should connect a listener that has two active notifications and check that the lock page grid fills, each item with its clear control.